Path.getListPath() does not return the classes folder. It ignores the classpath location it computes and returns the working directory with a trailing backslash. That is wrong everywhere, and on non-Windows systems the backslashes also break paths. It should return the absolute classpath root folder, with a trailing separator, on any platform.

Today getListPath reads the context class loader's resource root and does some work on it. It strips a leading slash, decodes %20 and swaps slashes for backslashes. Then it throws all of that away and returns convertPath(System.getProperty("user.dir")+"\\"). The result is the working directory, not the classes folder. The slash stripping is also wrong on Unix. The comment says the slash is dropped only before a drive letter, such as /C:/x, but the code strips it from every path, so /home/x turns into a relative path. I'll strip it only when character 2 is a colon. I'll replace slashes with File.separator instead of a hard-coded backslash. Then I'll pass the computed path to convertPath.

convertPath probably normalizes the separators and the trailing slash, but I still need to check how it handles File.separator on Windows. A test should pin getListPath() to the absolute path of target/test-classes plus "/", next to the existing getRootPath and getClassPath assertions. It should also cover the case where a path like /home/... keeps its leading slash.